The ACT trade entry form's built-in demo is broken. Its request carries no message type, and its fake reply is empty, so the demo neither shows a real trade entry request nor exercises reply parsing. Make it produce a proper request and print the parsed reply's trade control number and side.

The inner Request constructor passes an empty byte array to super, so the request carries no message type. The type-2301 trade entry constant, MT_TS_ACT_TRADE_ENTRY, is available through IMessageConstants, so the constructor should pass that. In main, the fake reply is an empty string with a lone '|' written at offset 4. parseResponse therefore sees nothing meaningful, and nothing is printed afterwards, so the demo proves little. I'll build a realistic reply: type 2301, an empty transaction ID, error count 0, result code 0, the sub-header fields, the trade control number 0740000123, and the ETX terminator. I'll copy it straight to offset 4, dropping the stray '|', and let fillMessageLenPrefix set the length.

After parsing, main prints the reply, the tradeControlNumber as a string, and tradeSide as a char. A test should capture stdout from main. The first line should match a length-prefixed 2301 request containing SUNW, terminated by ETX, and the 4-hex-digit prefix should equal the body length. The last printed line should end with "tradeControlNumber = 0740000123, tradeSide = B". Getting side B from a reply string that has no side field probably depends on how the reply fills that field, and I still need to check that.